When a web service call fails partway through, after the connection has been opened, the background task logs the error but never closes the HTTP connection. The underlying socket stays open. Over many failed calls this can exhaust connections or resources. The connection should always be released, whether the call succeeds or throws.

In doInBackground, the HttpURLConnection is a local declared inside the try block, and conn.disconnect() is the last statement of that block. The connection comes from WebServiceUtils.doRequest. If getResponseCode, reading the response, or anything in the result-code handling throws an Exception or an OutOfMemoryError, control jumps to a catch, and disconnect is skipped. That leaks the connection. I'll hoist the declaration above the try, initialized to null, and move disconnect into a finally block with a null check. Putting a disconnect call in each catch would duplicate it and would still miss paths I haven't thought of. The finally block covers the normal path, both catch paths and any early exit.

The null check handles the case where doRequest itself throws, because then conn was never assigned. The response_code values set in the catches stay the same. A test should force a failure after the connection opens, for example an exception while reading the response. It should then check that disconnect is called and that response_code is CONNECTION_ERROR. A second test should confirm that a failing doRequest does not cause a NullPointerException.